The seven-day forecast fragment uses confusing local names. The onCreateView parameter is misspelled as savedInstanceSate. A plain local RecyclerView is named mRecyclerView, so it looks like a member field. The date-building loop has mNowMonth, mNowDay and mWeekday, which also carry the field prefix, and dateFormatJ, whose suffix is unclear. This makes the code harder to read and misleads anyone who assumes an m-prefixed name lives beyond the method. I want these locals named plainly and the parameter spelled correctly, with behaviour left exactly as it is. The same cleanup is going through other fragments and utilities.

Right now onCreateView in SevenDaysFragment inflates fragment_seven_days and finds the RecyclerView by id. It stores that view in a local called mRecyclerView, then sets a LinearLayoutManager and the adapter on it. The real fields in this class are mSevenWeatherList and mAdapter, both of which outlive the view, which the comment about clearing the list spells out. Giving a throwaway local the same m prefix blurs that line. A reader could easily think the RecyclerView is kept between view recreations when it isn't. So I'm renaming it recyclerView.

The parameter name savedInstanceSate is a typo. It isn't read anywhere in the method body, so I can correct it to savedInstanceState without touching any use site. Java matches overrides by signature, not by parameter names, so the override of Fragment.onCreateView stays valid.

In the per-day loop, the SimpleDateFormat local is called dateFormatJ. The trailing J doesn't mean anything I can tell, so I'm naming it dateFormat. The parsed month, day of month and weekday number are mNowMonth, mNowDay and mWeekday. Those become month, day and week. I'm not reusing weekday for the number because that name already belongs to the String holding the localized weekday name. Reusing it would collide, or force me to rename the String instead, which spreads the change further. Using week for the int keeps the two apart. Every comparison against 0 through 6 and the concatenation that builds nowDate just swap to the new names. The + 1 on getMonth stays as it is. So do the fallback to the current date when parsing fails, and the special case for row 0 with today_night.

This is purely a rename, so there are no new edge cases. The one thing I have to be careful about is shadowing. No field named month, day, week, dateFormat or recyclerView should exist in the class, or a local would silently hide it. The fields I know of are m-prefixed, but I'll confirm that when I compile. Other files get the same treatment in the same sweep: FiveDaysFragment's RecyclerView and parameter, LifeFragment's onPostExecute argument, ChooseCityFragment's query result list, and NotificationServiceUtil's DB local and messenger parameter. The TAG in WeatherWidgetTransparent4_1 is also corrected so its logs stop appearing under another widget's name.

A test for this only needs to confirm behaviour hasn't changed. It should check that a recreated view still shows the same number of rows as the first one, so no duplicated entries. It should check that row 0 reads today_night followed by the weekday. Later rows should read month, the month string, day, the day string, and the weekday, with the month shown one-based. A missing or malformed dateDay value should still fall back to today's date. If the project already has anything covering this fragment, it should pass as it is.